The image display configuration type is referenced under a cryptic name, `com.renvenix.golo3.afinal.a.e`, in many screens, while some files already import `BitmapDisplayConfig` from the `afinal.a` package. Code that configures image loading in the shop information screen should refer to the display config under its descriptive `BitmapDisplayConfig` name in the bitmap package, consistent with the loader, so the code is readable and builds against a single type.

Right now `ShopInformationFragment` declares `horizontalDisplayConfig` and `photoDisplayConfig` as `com.renvenix.golo3.afinal.a.e`, and `initImageConfigs` builds both with that type. It then sets a default drawable on each through `a(...)` and `b(...)`. Elsewhere the same config is reached as `afinal.a.BitmapDisplayConfig`, and `BitmapLoader` in `afinal.bitmap` takes an `e`. So one concept carries two names within the `afinal.a` package. The goal is one name: `com.renvenix.golo3.afinal.bitmap.BitmapDisplayConfig`, which sits next to the loader that uses it.

In this fragment I only swap the type in the two field declarations and in the two constructor calls. I keep the fully qualified form instead of adding an import, which matches how the other call sites are being updated. The setter names `a` and `b` stay as they are. Their meaning is unclear from here, and renaming them would reach every caller. I still need to check that the relocated class keeps a public no-arg constructor and those setters with the same signatures. Every other reference to `afinal.a.e`, and the `afinal.a.BitmapDisplayConfig` imports, has to move in the same change, or compilation breaks. A full build is the real test. A quick check that the shop screen still shows its default images while loading would confirm nothing changed in behaviour.